The video publish presenter in the friend-circle module has leftover date-formatting code. It creates a Calendar and a SimpleDateFormat that are never used, plus the imports for them. This is lint noise and makes the upload code harder to read. The clutter should go, and publishing should behave exactly as it does now.

In FriendCycVideoPublishPresenterImp's upload path, after the thumbnail is saved with BitmapUtil.saveBitmapFile, the code builds a Calendar instance and a "yyyy-MM-dd HH:mm" SimpleDateFormat under a "get current time" comment. Neither local is read before the Retrofit RequestServes is created and the request body is built, so both are dead. The only uses of java.text.SimpleDateFormat and java.util.Calendar in this class are probably these two lines. I still need to check that no other usage remains before I drop the imports. File, ArrayList and List stay.

I could wire the formatted time into the request, but nothing in the current request asks for it. The timestamp that matters for signing comes from elsewhere, so I'll just delete the dead code. The article publish presenter has the same leftover Calendar and SimpleDateFormat pair, and I'll clean it the same way. No behaviour changes, so the existing publish flow only needs to compile and upload as before.